In AdsPushService, the singleton field is called `client` and the Retrofit interface field is called `AdsPushAPI`, the same name as its type. This makes the constructor confusing to read. I want clearer names with the same behaviour, and the test that resets the singleton must keep working.

The static singleton in AdsPushService is named `client`, but it holds the service itself, not an HTTP client. The instance field `AdsPushAPI` shares its name with its type. In the constructor, `AdsPushAPI.ENDPOINT` therefore goes through a field that is still null, and a comment had to explain that no instance is needed because ENDPOINT is static. I'm renaming the singleton to `instance` and the API field to `api`. Then `AdsPushAPI.ENDPOINT` plainly refers to the type, and the comment can shrink to the note about the "studio.server" property. `getInstance` keeps its null check and now returns `instance.api`, so callers see no change.

The catch is that AdsPushTest clears the singleton by name through `ReflectionHelpers.setStaticField` in `aFailedFetchLeavesTheCacheAlone`, both before pointing "studio.server" at an unreachable port and in the finally block. Those string names have to become "instance", or reflection fails at runtime rather than at compile time. Any other reflective uses of "client" in the project probably need a look too. The existing test should still show that a failed fetch leaves the cached request untouched.